Pallet optimisation splits a lead region's weight onto pallets badly. The user sets a maximum pallet weight, and after the region's weight is divided up, its last pallet can end up lighter than the configured minimum. When the region's packs allow it, the last pallet should keep at least the minimum (100 kg) and no pallet should go over the maximum. Underweight trailing pallets make freight plans wrong and shipping cost more.

The current test adds two places (indices 0 and 1, Erfurt and Deggendorf), completes the order and saves straight away. It never opens the pallet optimisation window with a custom maximum, so a region whose weight runs past one pallet is never tested. Deggendorf weighs 344 kg. With a 300 kg maximum, filling greedily would give a 300 kg pallet and then a 44 kg one, below the 100 kg minimum. The fix belongs in the pallet computation in another file. It has to move weight from the earlier pallet onto the last one, so the split becomes 244 kg and 100 kg, while keeping the per-pack units consistent: 12200 and 5000 at 50 per kg, going by the expected rows.

I would rather rebalance the last pallet up to the minimum than merge it into the previous pallet. Merging would break the 300 kg maximum. Edge cases: a region that fits on one pallet, like Bad Tölz at 188 kg, must stay untouched. Where the packs cannot be split to reach the minimum, the current result should probably stay. The region order, with Bad Tölz before Deggendorf, and the pallet numbering also have to hold.

The test opens the window through menu_1_string09, hiding pso.AE first. It types 300 beside label9, runs cmdInitPalette, and waits for exactly three rows to compare the first six columns. It then cancels, removes Bad Tölz, adds Erfurt, and goes on with the existing save and AM flow. That keeps the later assertions on the same data they checked before.